The tests for the friend-sharing list screen each repeat the same opening steps. They build and set up the activity, fetch its RecyclerView, and then poll the main looper until the adapter holds the expected number of friends from the stubbed server. There are three copies of this block, and they differ only in the friend count. The duplication makes the tests harder to read and easy to let drift apart. Each test should instead open the screen with its expected number of loaded friends in a single readable step, and the tests' behaviour should stay exactly as it is.

Three tests in ShareFriendListActivityTest start the same way. They call Robolectric.buildActivity(ShareFriendListActivity.class).setup().get(), look up R.id.rv_base_list, and pass TestServer.await a lambda. That lambda idles the main looper and returns whether the adapter's item count is at least some number: 2 for the tap test, 1 for the no-gender test, and 10 for the scrolling test. Only that threshold differs. The rest of each test then relies on the list being populated: the tap and scrolling tests re-stub the server, and the tests lay out, click, scroll or read the list.

My plan is to pull this opening into a private static helper that takes the expected friend count and returns the activity. It sits next to the existing layOut helper, which already factors out measure/layout the same way. I considered returning the RecyclerView instead, or returning both. But the tests look the list up by id right after the activity exists anyway, and repeating one findViewById line in each test is cheap. Returning the activity also keeps the helper's meaning simple: "the screen, opened, with at least N friends loaded". So each test keeps its own `list` lookup, and the helper looks the list up internally only for the wait condition.

The helper has to keep the waiting semantics exactly. The comparison stays `>=`, not `==`, and the looper is still idled inside the polled lambda, so posted adapter updates are delivered before each check. It must declare InterruptedException, since TestServer.await is probably able to throw it. The callers already declare `throws Exception`, so nothing changes for them.

Order matters in the tap test and the scrolling test. They stub the server a second time with a different response only after the first load has finished. That is presumably to detect a refetch or a stale binding, and the helper must return only after the wait so the second stub still lands afterward. The no-gender test does not re-stub. Because the wait now lives in the helper, each test's first server.answer must still come before the helper is called, and it does.

No production code changes, and there are no new assertions. These tests already pin down the behaviour that matters: the tapped row's friend is the one shared with, a friend without a gender still shows the name "Bob", and scrolling through ten friends works after the server response changes. After the refactor they should all pass unchanged. If any of them starts failing, that would point to an ordering mistake in where the helper sits relative to the server stubs.